When a row has been swiped open to show its actions and the user then drags on a different row, the list scrolls but the open row never goes back to its closed look. The helper does forget which row was open, yet the row keeps showing its swiped state until some later redraw happens to catch it. The open row should be redrawn closed as soon as a touch elsewhere dismisses it, so that the screen matches the helper's state and no stale actions stay visible.

In SwipeHelper's touch listener, a touch that lands outside the open row goes to the else branch. That branch adds swipedPosition to recoverQueue, sets swipedPosition to -1, and only then calls refreshItem(swipedPosition). So refreshItem is handed -1, not the row that was open. The recover queue is filled correctly, but the adapter is never told that the open row changed. It probably stays drawn open until a layout pass rebinds it, which can be a long time if the user only scrolls.

The fix is ordering. I call refreshItem(swipedPosition) while swipedPosition still holds the open row, and reset it to -1 afterwards. I considered keeping the old value in a local variable or taking it from the queue instead. Both would work, but swapping the two statements is the smallest change, keeps the other handling as it is, and the always-false return still lets RecyclerView and ItemTouchHelper receive the events.

The test has to reproduce the case that hid the bug. First I idle the main looper so the window has already laid out the list and no later layout closes the row by accident. Then I open row 1 with onChildDraw and onSwiped, register an AdapterDataObserver, and drive a down, several moves and an up that start on row 3 and travel upward. I adjust the event coordinates for the list's on-screen location. The test asserts that swipedPosition ends at -1 and that exactly one item change, at position 1, reached the adapter. Before the fix the change would be for -1, or would not be reported at all.